Calling SsoApi.login with a null parameter object throws a NullPointerException instead of reporting a parameter error. A null callback can crash it the same way. Login should reject missing input gracefully, invoking the callback with the "parameter required" error when a callback exists. It should never crash the host app.

Right now login passes param.getUsername() and param.getLoginType() straight into checkRequestParams. Java evaluates those arguments before the check runs, so a null param throws before validation ever sees it. Then, if the check reports a problem, login calls callback.onFail(SdkErrorCode.REQUEST_PARAM_NOT_NULL) unconditionally, so a null callback also blows up. checkRequestParams already receives param and callback themselves, so it can probably judge null input. The fault is in the caller dereferencing them early.

I'll keep the single checkRequestParams call and guard each argument inline, passing null for username and login type when param is null. That way the existing validator still decides, and I don't add a separate early-return path that could diverge from it. Whether it treats a null callback as invalid still needs a look. Either way, I'll wrap the onFail call in a null check. Tests should cover a null param with a callback (expect onFail with REQUEST_PARAM_NOT_NULL and no exception) and a null param with a null callback (just returns).